The splash screen's startup code is hard to follow because its helper names don't match what they request. updateLaunchImgTime fetches the globe, fetchServerInfo loads the spread, loadServerSettings loads forbids, and requestCity loads weather. The view callback onTextReceived actually delivers the app-extra text. Local variables such as listA, myApps1, pairA/pairB and districtPairs (which holds region names) are just as vague. Anyone tracing the ordering constraints in initData and onGlobeLoaded has to keep translating. Names should describe the data each step loads or holds, with no change in behaviour.

Right now initData calls a list of private helpers, and many of them forward to a presenter method. Several of them have names that don't match what they call. updateLaunchImgTime calls presenter.loadGlobe(launchImgUpdateTime). fetchServerInfo calls presenter.loadSpread. loadServerSettings calls presenter.loadForbids. requestCity calls presenter.loadWeather with AppConstants.defaultCityName. The comments already rely on these relationships. One says the globe response starts location in onGlobeLoaded, and the initData Javadoc talks about requestCity using the default city name. A reader has to open each helper to learn which request it really makes.

The plainest fix is to name each helper after the presenter method it wraps: loadGlobe, loadSpread, loadForbids and loadWeather. The file already follows this pattern in loadFirstApp, loadAccount and loadAreas, which makes it better than inventing new descriptive names. The calls stay in the same order in initData and loadGlobe's call site stays put, so the ordering constraints the comments describe don't move. I'll change the Javadoc so it refers to loadWeather in place of requestCity.

The callback onTextReceived is declared on IntroDataView, implemented here and in IntroActivity, and called in LaunchPresenter with appExtraModel.getAppextra(). Its name says nothing about the app-extra payload. I'll rename it to onAppExtraLoaded in the interface, in both activities and at the presenter call site together; otherwise the @Override annotations break the build. Both implementations are empty, so behaviour can't change. While I'm in the interface I'll also fix the parameter names: onAppLastLoaded(AppLast text) and onAuthorizationTypesLoaded(List parseArray) become appLast and authorizationTypes. Intro3Fragment's click handler onViewClicked becomes goToMain. Its generated ViewBinding refers to the method both in the findRequiredView description string and in the doClick call, so both places have to change with it. Intro1Fragment's onCreateView can return the inflated view directly.

Inside the activity, the local names in the areas walk are the most confusing ones. districtPairs is an ArrayList of region name strings, pairs holds the region Pairs, and pairList holds the city Pairs. I'll call them regionNames, regionPairs and cityPairs. The single-use pairA and pairB can be inlined into their add calls. The maps they go into stay the same: districtMapB and pairMapB keyed by city name, districtMapA and pairMapA keyed by province name. Each region still also adds an AreaSite. In the apps-update path, localData becomes appRequest and myApps1 becomes myAppsJson. The JSON key "apps" stays as it is.

In the all-apps handler, listA becomes appsEntities. I'll leave the local allAppLastUpdateTime that shadows the field alone, because the comment explains it and the condition reads this.allAppLastUpdateTime on purpose. The delete-then-insert branch and the insert-only branch keep the same condition.

No runtime behaviour should change, so the checks are a compile and a short smoke test. The splash should still send the globe request, and location should still start after the globe response. The areas tables should still hold the same province, city and region entries. The intro's start button should still set hasReadIntro and open MainActivity through the renamed binding. I still need to search the project for any other implementer of IntroDataView and for other references to the old names, including reflection-style strings like the one in the ButterKnife binding.